The game's top-level class still carries naming leftovers. The class comment and the comment in create() refer to "Globals", but the class that holds the global services and is initialised there is GameContext. The parameter of setScreen is named "nuevaff", which is unclear to anyone reading or debugging screen transitions. The comments and names should match the code they describe, so that the setScreen path stays easy to follow. This path is subtle: transitions, inner quits and show()/resize() ordering all meet there. Behaviour and log output must stay exactly as they are.

RainbowGame's create() calls GameContext.init(this) and then GameContext.game.goToSplash(). The comment above that call, and the class Javadoc, still say "Globals", so the documentation names a class that is not the one in use. setScreen takes its argument as nuevaff. It stores that in this.screen and then branches on GameContext.game.inTransition and isQuitting(). There are four outcomes. When a transition is ending, it clears inTransition. When a transition is active and an inner quit is pending, it keeps the transition and skips show(). When it is leaving an inner quit, it calls clearQuitting() and skips show(). In every other case it calls show() on the new screen, and every branch ends with resize() to the current window size. The parameter name tells a reader nothing about what it holds, and in a method this stateful that is a real cost.

The fix is naming only. I will change the two comments to say GameContext and rename the parameter to newScreen everywhere it is used: the assignment, each Gdx.app.log call, show() and resize(). I considered also tidying the branch structure or pulling the log calls into a helper, but the ordering of hide, assign, show and resize is deliberate and is spelled out in comments. Keeping the change to identifiers means it cannot change behaviour. The log strings themselves, such as "setScreen (show) for ", stay the same, so existing log filtering keeps working.

setScreen is final and overrides ScreenHost's method, and a parameter name is not part of the signature, so callers and subclasses are unaffected. The other thing to get right is completeness. I need to search the file for any remaining nuevaff or "Globals" references. In the same pass I am renaming locals in ListenerRegistry: already_added becomes alreadyAdded, and the bare n becomes list. Whether other files still mention "Globals" in comments needs a search across the project.

No new test is strictly needed. If there is coverage of setScreen, it should check three things for each of the four states. It should check whether show() is called, that resize() receives the window dimensions, and how inTransition and the quitting flag end up afterwards. Those expectations should hold before and after the rename. A compile check confirms that no stray reference to the old parameter name is left.